The test driver that walks the app through its screens does not behave like Android. Screens underneath never pause or stop and never come back through restart and resume. Results from screens started for a result have to be handed over by hand. A camera request goes nowhere. Taps on list rows do nothing, and dialogs are screenshotted at the wrong size and place. I want the driver to run screens through their real lifecycle and deliver results on its own. It should also answer the camera, call the page's JS bridge, long-press items and restart the app.

Today the driver keeps a plain list of Activity objects, each built with setup() and added on top. Nothing happens to the one below: it stays resumed forever. When a screen finishes, settle() just drops it with removeIf(Activity::isFinishing), so the screen beneath never gets onRestart or onResume. onActivityResult only arrives if a test calls clickItemReturning, which fakes the handover by reaching one place down the stack. followStarted drains getNextStartedActivity from every activity and from the application, and it throws the request code away. So the driver cannot know who asked for a result or with which code.

To fix this I need the lifecycle handles, not just the activities. I will keep an ActivityController per screen, wrapped with the screen that started it, the intent and the request code (-1 when none), plus a flag for whether it is resumed. Pushing a screen pauses and stops the top one, then sets up the new one. Closing follows Android's order. Finished screens are paused, and the screen now on top is restarted. Each closed screen that was started for a result and whose caller is still on the stack hands its result code and data to the caller. Then the top screen is resumed, and the closed ones are stopped and destroyed. With that, clickItemReturning has no reason to exist. The address tests can call clickItem and still see the chosen address come back. Those tests are the regression check: the result must reach the screen below without help.

For started intents I will read getNextStartedActivityForResult from the current activity, which carries the request code. I believe all contexts log to the one list, so I also consume the matching plain entry. Otherwise the same start would be followed twice. Intents with no component still go to outside. Next to each one I now record the asking screen and its code, so an answer can find its way back.

The camera is the first outside answer. The device has to offer a camera app, or the app's resolveActivity check fails. So the driver registers a resolve info for ACTION_IMAGE_CAPTURE and makes the DCIM folder. photo() finds the last capture intent and writes a small JPEG to its EXTRA_OUTPUT, either as a file path or through the content resolver. Then it takes the asking screen round its lifecycle with RESULT_OK. That screen never had anything pushed over it, so it is probably still resumed and must be paused and stopped first. A similar need covers the web screens: js() finds the WebView's registered interfaces on the shadow and invokes the annotated method by name. Beyond that I add longPressItem, sharing the item lookup with clickItem and clickItemChild, and restart(), which tears down every screen and launches again.

Two smaller faults. Clicking text inside a ListView or GridView row calls performClick on a non-clickable TextView, so onItemClick never fires. I will walk up from the view to the AdapterView and use performItemClick, unless a clickable view on the way takes the touch. Screenshots also measure every dialog at most 90% wide and centre it. I will instead use the window's own width, height and gravity, and draw the dim behind it when FLAG_DIM_BEHIND is set.

Edge cases: a caller that is itself finishing gets no result, because it is no longer on the stack. A screen finished while it is not resumed is not paused again. photo() must fail clearly when no camera was asked.